The restart lambda TileActionContent redraws the wrong composables. Its three restart cases point at helpers that no longer match their composables after the status UI was regrouped. A recomposition must redraw the same composable with the same argument. Otherwise tiles show stale or wrong content.

TileActionContent is a merged restart lambda. It switches on i2 and calls one of three composables with this.value, the composer, and I.b_2.w(1). Case 0 calls UiComponentsKt.detailsRow, case 1 calls o1.i_2.d, and the default calls o1.i_2.a. In this change o1.i_2 becomes app.status.ui.StatusPanels: EntityInsertAdapter now extends StatusPanels, and other callers now reach StatusPanels.collectWithLifecycle and recordUsage. So these targets have to move with it. Case 0 should reach UiComponentsKt.LatencyBadge. Case 1 should reach StatusPanels.uptimeLabel. The default should reach StatusPanels.detailsRow, so detailsRow now lives on StatusPanels and not on UiComponentsKt.

I keep the argument and the I.b_2.w(1) flags exactly as they are, and each case still returns w2.n_2.a. Only the targets change. I still need to check that each new method takes the type held in value, and that no other caller still uses the old detailsRow or o1.i_2 names. A test should recompose each tile kind and check that the expected composable is drawn.